Every page built on the base fragment gets its view by inflating a single layout resource ID. Some pages need to supply an already-built view instead, such as a tabbed page that inflates its own layout. They still need the usual ButterKnife binding and initView setup, without copying the base lifecycle code.

Right now the base fragment's creation path always calls LayoutInflater.from(requireContext()).inflate(getLayoutId(), null, false). It stores the result in mCachedView, binds ButterKnife to it and passes it to initView. A subclass can only choose which resource ID is used, not how the view gets made. The new tab base, which gets its root from getInflatedLayout, has no way to plug in its view. Its only option would be overriding the whole creation flow, which would duplicate the arguments parsing, binding and setup.

So I'll move the inflation into a protected hook, inflateContentView, that by default does exactly what the code does today. Existing subclasses keep their behaviour. The tab base overrides the hook and returns its own view, and returns 0 from getLayoutId only to satisfy the abstract contract. Because the hook's result still goes straight into ButterKnife.bind and initView, an override must return a non-null view. A test should check that a normal subclass still inflates getLayoutId(), and that an overriding subclass gets its own view bound and passed to initView.